The check-in SDK's public types still carry numbered names such as Notification2, Ticket3 and Stop2, and those names leak into every listener signature callers implement. The types should be exposed under plain names (Notification, Ticket, Stop), and every implementation should keep compiling and behaving as before.

LoggingCiBoDelegate is an internal object that implements CheckInService.CheckInListener. Each callback just logs a fixed tagged warning. Two of its overrides, onDisplayNotification and onDidCheckIn, take Notification2 and Ticket3 in their signatures. Once the types become Notification and Ticket, those overrides no longer match the listener methods, and the object stops compiling. So I only swap the two imports and the two parameter types. The log bodies never read the parameters, so the output stays the same. I could keep typealiases for the old names so this file is untouched. But that keeps the numbered names alive in the API, which is what we want gone, so I rename throughout.

The same rename has to reach Proxy, ControllerImpl, CheckInTripConsumer and the Java CheckInService interface. Ticket2 and Ticket3 both collapse into Ticket, so I'll look at whether the findRoutes results and the check-in ticket are really the same shape. A test should pin down that the delegate and Proxy still override the listener callbacks and that onDidCheckIn passes the ticket through unchanged.